The quick-message list tip in QuickListConfig does not compile cleanly against the current helper APIs. It imports an unclear helper, kotlin.collections.p_2, only to print int arrays in a log line. It calls isMainActivityShowing() as a method on ActivityTracker even though the tracker exposes it as a property. It also hands nullable drawable casts to the ViewUtils2 flip helpers. I want showQuickMsgListTip to build and behave as before, with readable log output of the attach and parent positions, and without relying on that odd import.

showQuickMsgListTip gets the attach view and the top activity. It shows the tip only while the main activity is showing and the current scene is MAIN_TAB_3. When the layout is mirrored, it flips the tip background: bitmap drawables go to ViewUtils2.flipBitmap and nine-patches go to flipNinePatch with a measured content width. It then logs attachPos and parentPos through p_2.o. Two of the problems come from mismatched signatures. ActivityTracker probably exposes isMainActivityShowing as a Kotlin property now, so the call with parentheses no longer resolves. The flip helpers probably take non-null parameters, so casting to BitmapDrawable? or NinePatchDrawable? is a type error. p_2 is an unclear name, and it sits under the kotlin.collections package.

The smallest correct fix is to drop the parentheses on isMainActivityShowing and make the casts non-null. Each cast sits inside an `is` check on bgDrawable, so a non-null cast cannot fail there. For the log I use IntArray.contentToString() from the standard library instead of the p_2 helper, and I remove that import. contentToString gives the bracketed, comma-separated form, which is what the log wants. I am not changing the rest of the message, including the concatenated offsetX and offsetY with no separators, so the log only gets more readable where the arrays are printed.

Other callers of isMainActivityShowing() and of the flip helpers probably need the same adjustments, so I should search the project for them. The tip logic is UI-bound, so a test is hard to write. At minimum I want the module to compile. I also want a manual check that the tip still appears on MAIN_TAB_3 and that the flipped background looks right for both bitmap and nine-patch drawables.